The image-list screen keeps its own copy of the refresh broadcast's action name, separate from the sync side that announces database changes. The two can drift apart and leave the list stale. Its receiver registration should also work on Android 13 and later.

Today OpenActivity declares a public ACTION_NAME string, "com.norribex.broadcast.ReflashDatabaseData", and registers reflashReceiver for it in onCreate after loadImages. The sync code probably announces database changes under its own copy of that action in SyncUtilsDBHelper. That leaves two literals that must match by hand. I will drop the screen's constant, import SyncUtilsDBHelper and build the filter from SyncUtilsDBHelper.ACTION_NAME, so sender and listener share one name. Anything else that still refers to OpenActivity.ACTION_NAME needs a look, because it will no longer compile.

The registration itself stays a plain two-argument call. The export flag from API 33 belongs in Base_Activity's registerReceiver override, which passes RECEIVER_NOT_EXPORTED there, instead of the per-screen version checks that EditBitmapActivity and CameraViewActivity used. Because OpenActivity extends Base_Activity, it gets that behaviour too. A test should send a broadcast with the shared action and check that the list reloads, on devices below and above API 33.